The pay-without-log-in quota form on the reservations tab does not work. When someone enters a booking number, the customer's last name and the departure date, the lookup always fails, because the repository has no backend call for it. It should fetch the booking together with its quota check from the booking API and then open the quota price-change dialog. Without that, customers cannot review or pay a quota change unless they log in.

Right now `getQuotaBooking` returns `Observable.error` with an `UnsupportedOperationException`, so the quota form can never succeed. The repository already has `callRepApi`. It fetches the proxy authorization, builds a `RepApi` from the Mpx context's proxy URL and version, and signs the booking with its number, departure date and last name. So I can route through it. Inside it I zip `api.getBooking(...)`, mapped through `BookingEntityConverter.wrapResponse`, with `api.checkQuota(...)` into a `Pair`. That reuses the same user agent, authorization and hashed customer signature as the other rep calls, and I don't build a second client path.

The catch is the base URL. `callRepApi` ends it with "/repapi/", and the booking calls reach "bapi" through relative "../bapi/" paths. I'd rather not add more of those for the quota check. Instead I'm moving the base to just "/v{version}/" and putting explicit "repapi/" and "bapi/" prefixes on every path in `RepApi`. `RepApi` also needs the `checkQuota` endpoint that returns `QuotaCheckEntity`. Every existing rep call then has to keep resolving to the same URL, so I need to go through each annotation. The test drives the form through the UI with a typed number, last name and departure date. It should check that the quota-check request for that booking number carries "departure=01062027", that the upsell booking request is made, and that the dialog titled `quota_price_change_title` appears.